The purpose fragment's data-binding class, and its sibling binding classes, no longer line up with the parent binding class's method names and signatures. Their overrides should match the parent again so the classes build and the initial bind is scheduled.

Today FragmentPurposeBindingImpl marks invalidateAll, hasPendingBindings, onFieldChange and executeBindings with @Override. Its constructor calls invalidateAll, which sets mDirtyFlags to 0x1L and then calls requestRebind. The parent binding class probably now declares these hooks under other names, each still with the same role. The constructor's invalidateAll call becomes j, and j in turn calls o to request the rebind. The pending check becomes i and the bind pass becomes e. The field-change hook becomes m, and its parameter order changes to (int localFieldId, int fieldId, Object object). Under @Override, the old names no longer match anything, so the class does not build. I rename each override and each internal call to the parent's names rather than add forwarding methods. Forwarders would leave two entry points per hook, and each sibling binding class needs the identical rename anyway.

The swapped argument order in m does not matter here because the body ignores its arguments and returns false. I still need to match the order exactly, or the method will not override. The bodies stay as they are: j still sets the dirty bit before calling o, and e still clears mDirtyFlags. A test should pin down that a freshly constructed binding reports i() as true and that, after e() runs, i() reports false. This assumes the rest of the pending check has nothing else pending, which still needs a look.